Picking a photo in the photo-pick screen is sluggish and can freeze the UI. The bitmap decode and scaling seem to run on the main thread despite the background scheduler. The opened image file is also never closed. In addition, if the screen is stopped mid-upload, a progress dialog can stay stuck on screen. I want image processing off the UI thread, no leaked file handles, and no leftover dialog after stop.

In the preview pipeline, `observeOn(AndroidSchedulers.mainThread())` comes before the `map` that reads the file, decodes it with `BitmapFactory.decodeStream`, and creates the scaled `Bitmap`. So `subscribeOn(Schedulers.newThread())` only covers emitting the path, and all the heavy work runs on the main thread. I'll move `observeOn` to just before `subscribe`. That way the map runs on the new thread and only the view updates (hiding `progressBarLoading`, setting `ivCameraFullPhoto`) run on the main thread. The `FileInputStream` passed inline to `decodeStream` is never closed. I'll keep it in a local and close it in a `finally` so that a decode exception doesn't leak it.

In `onStop`, disposing the upload drops its callbacks, so a dialog shown through `DialogManager.Instance` would never be hidden. I'll hide it only when we actually dispose a live subscription, checking `!isDisposed()`. That avoids hiding a dialog that belongs to something else after a completed upload. I should still look at whether `DialogManager` is used by other screens at the same time.

Tests should check three things. The map runs off the main looper. The stream is closed even when decoding throws. Stopping mid-upload dismisses the dialog, and stopping after completion doesn't call hide.